The bookmark-group dialog's shared content values are built through an opaque runtime helper, `b_2.c`, that pairs hand-picked numeric keys with lambda singletons. The code only works if every key stays distinct, and nobody can read it or safely edit it. I want these values to be ordinary typed composable lambdas that the Compose compiler handles the usual way, with the same scopes their call sites expect. The dialog should keep rendering the title, icon, list items and button labels exactly as before.

Right now each top-level value in this file comes from `b_2.c(key, X.instance, false)`. The key is a fixed integer and the second argument is a singleton from classes like `BookmarkQuestionTitle` or `CreateGroupButtonLabel`. Those singletons used to be hand-written `Function3` lambdas with composer and flags parameters, so the wrapper had to be the matching low-level holder. The content classes are now being rewritten as plain `@Composable operator fun invoke`. Once that happens, the `b_2.c` wrappers no longer fit, and the comment's rule that keys must stay distinct is a burden with nothing behind it.

I'll declare each value with an explicit composable function type and have its body call the singleton. For `noGroupsFoundText`, `myBookmarkGroupsHeader` and `bookmarkItemContent` the type is `@Composable LazyItemScope.() -> Unit`, and the body passes `this`. For the two button labels it is `@Composable RowScope.() -> Unit`. The title, navigate-up icon and `groupLimitDescription` take no receiver. I want explicit types rather than inferred ones because callers depend on them. `BookmarkGroupListContent` passes `noGroupsFoundText`, `myBookmarkGroupsHeader` and `bookmarkItemContent` straight to `item(content = ...)`, and `BookmarkItemContent` hands `groupLimitDescription` to `ThemedContent`. Inlining the content at each call site would also work, but keeping shared top-level values preserves the "no new instance per use" intent without any manual keys.

The scope each receiver expects has to match its call site. I still need to check how the title, icon and label values are used in the dialog itself. `BookmarkQuestionTitle`, `NavigateUpIcon`, `MyBookmarkGroupsHeader` and `GroupLimitDescription` need the same conversion as the others. A UI test should confirm that the empty-groups text, the header, the limit note and both button labels still render with their strings.